The account repository that sits on Cognito through Amplify lets raw library errors reach the app. The same problem, such as a wrong confirmation code or too many attempts, can arrive as an Amplify exception or as a raw AWS SDK exception. Neither matches the login domain's own error types. Amplify's next-step results for sign-in, sign-up and email change are not turned into the app's login and email-change states either. The screens need stable domain errors and states so they can show the right message or next step. The original error should still be logged.

The repository wraps a `CognitoWrapper` and exposes Rx `Single`, `Maybe` and `Completable` streams. What fails out of those streams is whatever Amplify or the AWS SDK throws. That can be an `AuthException` subtype, or a raw model exception such as `CodeMismatchException`, `LimitExceededException` or `UsernameExistsException`. Successful calls hand back Amplify step objects, not our `LoginState` or `EmailChangeState`. The class body probably leans on file-level helpers for both conversions, so I'm adding them at the bottom of the file. The order and on-street repositories get the same treatment: their mappers go after the class.

The core is one error translator. Several library exceptions mean the same thing to us. Five different classes across the two libraries mean "rate limited" and should all become `TooManyAuthAttemptsException`. Code mismatch and code expiry each exist in both libraries. Alias or username already existing also shows up under four names. I'll use a single `when` of type checks rather than a class-to-factory map, for two reasons. Order matters: every specific `AuthException` subtype must be tested before the generic `AuthException` branch. Some outcomes also depend on the cause chain, not just the class. Anything that is not an `AuthException` or one of the listed SDK exceptions is returned unchanged. The original error is always passed to `Logger.logError`, so the Cognito detail is kept even when a domain exception replaces it.

For a generic `AuthException` I look at its cause. A `UserLambdaValidationException` whose message contains "already exists" becomes `AccountExistsException`. This is fragile, because a change to that message would drop it through to the fallback, and I'll document that. An `AmazonClientException` caused by an `IOException` is almost certainly a lost network and becomes `NetworkConnectionException`. Everything else becomes `UnknownWSException`, which keeps the original as its cause.

For the step mappers, update-attribute and sign-up steps use exhaustive `when`s with no else branch. A new enum value then fails to compile instead of being silently mis-mapped. Sign-in has many more steps than we handle. DONE, CONFIRM_SIGN_UP, RESET_PASSWORD and CONFIRM_SIGN_IN_WITH_NEW_PASSWORD map to statuses. The rest hit a `TODO`, which throws if reached, and I'll flag that.

There are a few edge cases. A null login becomes an empty string in every exception that carries one. Unconfirmed accounts and required password resets both become `PendingAccountCreationException`, each carrying a `LoginState` with a different status. That uses an exception to carry state, which I'm marking with a TODO rather than redesigning now. `getUserLocale` just returns `Locale.getDefault().toString()`, for example "en_US". The translator and `toEmailChangeState` are `internal` and marked `@VisibleForTesting` so tests can reach them. The rest stays private, apart from `getUserLocale`, which is `internal`. I need imports for the Amplify step types, the AWS model exceptions, the domain exceptions in the login and commons packages, `Logger`, `IOException` and `Locale`. I still need to check that each domain exception constructor takes the arguments I pass.

Tests should cover each translator branch, including both library forms of code mismatch and code expiry, and every rate-limit class. They should check that a null login gives an empty string. They should check that an `AuthException` wrapping an `AmazonClientException` with an `IOException` cause becomes `NetworkConnectionException`. They should check the "already exists" lambda case, and that an unmatched `AuthException` becomes `UnknownWSException` whose cause is the original. Finally, a plain non-Auth throwable should come back as the same instance, and both update-attribute steps should map to the expected `EmailChangeState`.